The sprite loader has needless casts, such as casting the result of stream.readByte() to short before storing it in a short array. The same noise appears in other files. These casts clutter the parsing code. They should go without changing any loaded values.

In the Sprite loader, frameEntries and partCodes are short arrays. The loader fills them from a stream. Some fields come from readShort and the flag fields come from readByte, and every readByte result is explicitly cast to short. That cast is redundant. Assigning a byte to a short is a widening conversion that Java performs implicitly and with sign extension, exactly as the cast does. Dropping it keeps every stored value identical, including negative bytes. I leave the casts on codeIndex increments alone, because compound arithmetic there produces an int and does need narrowing.

This is pure cleanup, so it should cover the same pattern elsewhere. That includes the literal cast in Thread.sleep((long) 15) and the short cast on a pageData element in the font glyph table. The pageData cast is redundant only if its element type already widens to short, which probably means byte or short. I should confirm that before removing it. A test could load a sprite whose flag bytes include values above 0x7F and check that the parsed entries are negative shorts, the same as before.